The request class that handles the advertisers lookup and the cashback receipt upload still depends on the shared support helper and on short, unclear builder calls for media types, bounds checks, URLs and the POST method. It also calls APIClient accessors by their old names, which no longer match the naming the other request classes are moving to. The class should read as plain OkHttp usage and go through APIClient's accessors the same way its sibling request classes do, so all request code is consistent and easier to maintain. Request behaviour must not change.

Today the advertisers branch gets its client through APIClient.getAdvertisersClient, and the default branch gets a LongOpsApiClient2 through APIClient.getCashbackClient. For the receipt part it turns receipt.getType() into a gg.t_2 via N4.b and checks bounds with ig.b_2.c. It finishes the request with requestBuilder.url(urlBuilder.build().h) and requestBuilder.s("POST", multipartBody). None of these calls say what they do. The sibling request classes are being moved to APIClient accessors named getXApi and to the standard OkHttp names, so this file needs the same treatment or it stops lining up with them.

My plan is to switch the two accessor calls to getAdvertisersApi and getCashbacksApi. I will parse the receipt type with MediaType.parse and do the bounds check with okhttp3.internal.Util.checkOffsetAndCount over the whole array, from offset 0 to rawData.length. I will pass the built HttpUrl straight to url(...) instead of reaching into its h field, and call method("POST", multipartBody). Once that is done, the N4 import is unused and can go. I am keeping the part construction, k9.b_2.a with new gg.A_2(...), as it is. That means I still need to check that gg.A_2 takes an okhttp3 MediaType now that mediaType is no longer a gg.t_2. UploadTicketAttachments is moving to RequestBody.create for the same kind of part, so doing the same here is a possible follow-up.

One edge case is MediaType.parse on a malformed or empty receipt type. Its handling should match what N4.b did, and I need to confirm that. Nothing else should move: the receipt is still optional, the "file" part name stays, the "file" path segment stays when a receipt is present, and the claimedCount query parameter stays. APIClient must expose the renamed accessors, and the other callers of the old names need the same update.

A test should cover the upload path. It should assert that the request is a POST to the expected URL with the claimedCount query parameter. It should check that the multipart "file" part carries the receipt's filename, its media type and all of its bytes, and that the advertisers branch still reaches its client.